The suspend continuation frames, such as SuspendRestartContinuation2, currently sit on a local ContinuationBase. That base is not the standard Kotlin coroutine frame, so these frames do not plug into the real coroutine machinery or interoperate with kotlinx code that expects standard continuations. They should be ordinary Kotlin continuation frames accepting any Continuation as completion.

Today SuspendRestartContinuation2 extends ContinuationBase and its constructor takes a ContinuationBase as the completion, passing it to super along with storing the ActionPayload owner. That narrows callers to frames from the same local hierarchy, while completions coming from kotlinx.coroutines are plain Continuation instances. Many sibling frames share the same pattern, one typed with ContinuationLink instead. I'll rebase this frame onto kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation, keeping label, result and owner untouched so the resume path through owner stays the same.

The other frames need the identical switch. Keeping a shim ContinuationBase is tempting but leaves two parallel hierarchies. One local class is itself named ContinuationImpl, so it must extend the Kotlin base by fully qualified name to avoid a clash. Whether ContinuationBase can then go needs a look at remaining users. A test should confirm that a frame built with a standard completion resumes and forwards results through owner correctly.